Several callback classes for the keyword-blocking screen, and others elsewhere in the app, begin each branch by reading an activity's DEFAULT_VALUE constant into a local that is never used. The constant exists only to support these reads. This dead code should go so the handlers read cleanly.

In this listener, both branches of the result handler start by copying ManageBlockedKeywordsActivity.DEFAULT_VALUE into a local (i or j), and onApplyWindowInsets does the same. Nothing ever reads those locals, so they do nothing. They only tie the listener to a public constant that is 0. The same pattern shows up in BlockedKeywordsLoader, ActionModeCallback, KeywordsLayoutRunnable, ManageKeywordsClickListener, VCardActionHandler, NewConversationClickListener and the thread-customization listener and runnable. So I am removing the dead reads everywhere and then dropping DEFAULT_VALUE from the activities that declare it.

Removing the constant instead of leaving it unused is fine as long as nothing else refers to it. I still need to search the project for any remaining reference, including ThreadCustomizationActivity's copy, before deleting each declaration. No behaviour changes because the reads had no effect. Export, import and the inset padding stay exactly as they are. A build that compiles with the constants gone is the real check. An existing test of the import toast and of the top padding should still pass unchanged.